In the futures and stock top views, the float-profit text is recoloured for the light theme with a hard-coded colour literal, written differently across views. The views should use the app's shared market price colour, so the dark text stays consistent and is defined in one place.

When the position list is empty, `InternationalFuturesTopView` shows the float profit and, only if `Global.gThemeSelectValue == 0`, sets `tvFloatProfitText` to `-0xd6bfa8`. As a signed ARGB int this is `0xFF294058`, the same value the international stock view writes as `0xFF294058.toInt()`. The China futures view uses the `-0xd6bfa8` form again. The colour is therefore right but duplicated in two unreadable spellings, and it can drift from the project's palette.

I'll switch all three views to the shared `Constant` market colour and add the import for it. Each view keeps its own theme-0 check, so other themes still keep their last colour; I won't change that here. I still need to confirm that `MARKET_PRICE_BLACK` really resolves to `0xFF294058`, or that any shift is intended. A test should cover an empty list with theme 0 and assert that the text colour equals the shared constant.